CallbackResult should become an interface rather than an abstract class. Today every caller builds a callback by calling a constructor. Once the type changes, each anonymous callback in the forward-message flow and elsewhere must be declared as an interface implementation so the project still compiles.

In sendForwardNormal, both branches that resolve a one-to-one partner call groupViewModel.checkPartnerId. They pass an anonymous object of CallbackResult<NeGroup>() with a trailing constructor call. Its callBackSuccess either runs doActionForward or sendForward with the resolved group. This only compiles while CallbackResult is a class. Once it is declared as an interface, Kotlin rejects the parentheses, because interfaces have no constructor. So each object expression has to drop the "()" and keep the same overrides.

I'm not turning these into lambdas or SAM conversions. The callbacks override more than one method, at least success plus an error path, so an object expression is still the right form. The behaviour inside each override stays the same. The same edit is needed in BaseChatFragment, ChatInfoFragment, AddMemberDialog, CallWorker and any other implementer. The main check is that the build succeeds. The forward flow should still reach doActionForward or sendForward on success.